Several names in the GUI code say nothing about what they do. The two catch variables in the user-ID lookup are called e1 and e3. The LWTAdd helper that lays out the add-contact screen is called makeThingy. This makes the code harder to read and maintain. The names should say what they mean, and behaviour must stay exactly the same.

In the GUI constructor, the user ID is read from a record store. If the store is missing (RecordStoreNotFoundException) or any other Exception occurs, the code falls back to a random long and sets bRandomUsed. The two catch parameters are named e1 and e3, which hints at a missing e2 and means nothing. Neither handler uses its variable, and each catch block has its own scope, so both can simply be called e. In LWTAdd, all three constructors finish by calling makeThingy with a forced server string and an optional JabberContact. That method adds the server checkboxes and builds the screen, so makeScreen says what it does. I'm renaming it rather than inlining it, because the three constructors share it.

The rename has to reach every call site. That means the three constructors here, plus any other caller in the project, which I still need to search for, since makeThingy is public. The same tidy-up goes through the other classes: sBla becomes sIQClose, bThat and CPThat become bOverview and CPOverview, and leftovers like engine2 and x are cleaned up. No logic changes. The project compiling cleanly is the main check. A quick manual run should confirm that a missing "MiM" store still produces a random ID with bRandomUsed set, and that every LWTAdd constructor still shows the add screen.